Banner-style modals built with an image asset are not covered by tests today. Nothing pins down that the banner image resolves the asset name against the host app's own drawables and is actually shown. We want a regression test so that a banner modal carrying an image asset reliably displays the app-provided drawable.

The modal tests open dialogs through build(...) and look up the fragment tagged "ANDES_UI_MODAL". Today they cover button clicks and the case where no fragment is found after building. None of them exercise AssetLayoutStyle.BANNER with an Asset of Type.IMAGE. Resolving an image by name, here "andes_icon", against the app's resources can silently break. A wrong package, a wrong resource type or a missing density would leave the image hidden or show a fallback, and no current test would notice.

I'll add a test that builds a DefaultModal with the BANNER style and a Content whose asset is an image named "andes_icon". It finds the view through DialogIds.bannerImage and asserts two things: the view is VISIBLE, and Robolectric's shadowOf(drawable).createdFromResId equals the app's R.drawable.andes_icon, so the asserted value is the real resource id and not just any drawable. I pin the qualifiers to xhdpi with @Config so resource resolution is deterministic. That requires importing Shadows.shadowOf and Config. The R class is referenced through the app.resources6 package, a name that is unclear. I still need to check that andes_icon exists there.